Our journey tests for the Robolectric app mostly skip the UI. The manual-entry and symptom journeys call view models directly, and only the history test opens MainActivity at a route. It does that with its own inline intent, looper and host code, plus a hand-written loop to find and click a card. Tests need a shared way to open the app at a route, let the UI settle after an interaction, and press controls that have no label of their own, such as home's "+" or a list card. That way each journey runs through the real screens the way a user would.

The shared test helper class has app(), first(), subscribe() and saveReading(), which goes through the view model, plus idleUntil. The history test builds its own Intent to MainActivity with the "ralrinix.target_route" extra, calls setup(), idles the main looper once, and casts the first child of android.R.id.content to app.camera.e1_2 to reach the ComposeHost. It then walks host.nodes(), remembers the last node with an onClick, and stops at the node whose text equals "135". That is the card-opening logic. If the manual-entry and symptom journeys each copied this, the boilerplate would spread. So I'm putting three helpers here: open(route), settle() and tap(host, text, back).

open() keeps the same intent, setup and cast, but calls settle() instead of a single idleMainLooper. That's because one idle pass probably doesn't cover work that runs after a real-time delay. settle() idles the main looper and sleeps 20 ms, 15 times, so roughly 300 ms pass, which is about what follows a tap. Tests that wait on a specific condition still use idleUntil.

tap() generalises the card loop. It collects every clickable node in order until it reaches the first unclickable node of kind "text" whose text contains the given string. Then it runs the control that is `back` positions before the last one collected, and settles. The card case becomes back 0. Home's "+", which has no text of its own, is back 1 before "Аналитика". I'm not leaning only on host.press(text), which the tests use for labelled buttons, because these targets are unlabelled. Matching with contains() instead of the old equals() is looser, so a caller has to pass a string that first appears where they mean it. Two edge cases need care. If the text is never found, the loop runs over every node and presses the clickable `back` positions before the last one. If too few clickables come before the match, get() throws. I'll accept both, since either one makes the test fail loudly or land on the wrong screen.

With these helpers, the history test shrinks to open("history") and tap(host, "135", 0). It can also go on to exercise the calendar and filters. ManualMeasurementSaveTest and SymptomEpisodeJobTest switch to open("main-placeholder") and tap through "+" to their entry screens. The tests should pin that "Продолжить" stays off until values are typed, that the saved row carries the pulse and a symptom, and that home then shows the reading.